The preset buttons on the equalizer screen apply the wrong platform presets: choosing Rock, for example, does not load the device's Rock curve. The bass boost they switch on is close to inaudible, because the strengths they set are tiny on its 0..1000 scale. The screen also crashes on devices that report more bands than it has sliders, or that lack a bass boost. Moving the sliders to show a preset slightly rounds the equalizer's levels. Old effects are never released when the screen is recreated. Each genre should apply its matching preset, and the screen should work on all of these devices.

Each preset handler loops over bandCount and calls equalizer.usePreset and bassBoost.setStrength with the same small number. The preset indices do not follow the platform's order, which is 0 Normal, 1 Classical, 2 Dance, 3 Flat, 4 Folk, 5 Heavy Metal, 6 Hip Hop, 7 Jazz, 8 Pop, 9 Rock. The handler that currently uses preset 4 is the Rock one, and it should use 9. The one using 6 is Classical, and it should use 1. The other handlers need the same check against that table. I'll put the table in a comment at the first call so the numbers can be checked later. The strength comment already says BassBoost works on a 0..1000 scale, so a value like 9 does almost nothing. I'll scale each strength by 100, so the handler that set 9 now sets 900, and so on down to 100.

updateBandSliders has two problems. Its loop bound is only bandCount, but there are five bandSliders. A device with more bands, like seven, indexes past the array, so I'll also stop at bandSliders.length. The existing comment also says setProgress fires onProgressChanged, which writes the rounded slider level back into the equalizer. The mapping is level*100/(max-min)+50, so that write loses precision. A cleaner fix than guarding inside the listener is to clear the listener, set the progress, and reattach this. That way only user drags write levels.

The equalizer field is static. A new activity instance builds a fresh Equalizer on the player's session but never releases the old one. If construction throws, the stale object is kept. I'll release the old one and null the field before the try, so a failure leaves null and the existing null checks hide the controls. BassBoost(0, 0) is built with no guard. On a device without bass boost it throws, and the `bassBoost == null` branch that hides bassBoostSlider and bassBoostLabel is never reached. I'll catch RuntimeException there so that branch does its job. bassBoost is an instance field, so on a fresh instance it should still be null after a failure, though I should confirm nothing assigns it earlier. The bass boost also needs releasing, so I'll add onDestroy to release it. I won't release the static equalizer there. The next onCreate releases it anyway, and another live instance might still be using it.

Edge cases to consider: the level mapping with a range of -1500..1500 gives progress 80 for level 900. The repeated usePreset calls inside the band loop are redundant but harmless, so I'll leave them. I'll also check that a preset index such as 9 exists on the device. getNumberOfPresets is called but its result is ignored. That is not what this change fixes, but worth a look.

The test shadow needs room for more bands: the levels array grows to 8 and the doc comment says so. The Boost shadow needs a way to fail construction, which is a static supported flag that throws from __constructor__. The test teardown resets it.

The tests should pin down several things. With presets producing preset*100 - band*50, Rock should give level 900 on band 0, 850 on band 1, and slider progress 80. Classical should give 100 on band 0. With 7 bands the screen builds and every slider stays visible. With bass boost unsupported, bassBoost is null and its slider and label are gone. After recreate, the old equalizer and the old bass boost throw IllegalStateException on getEnabled, and the new equalizer is enabled.